When the request for electric usage info fails, the error message appears but the loading indicator stays on screen, so the screen looks stuck. The progress indicator should go away whether the request succeeds or fails.

In requestElectricInfo, the presenter calls mvpView.showProgress() before subscribing to getElectricUse(pId). Only the onComplete callback calls hideProgress. The onError callback just passes the parsed message to mvpView.showError, so a network or server failure leaves the spinner running. The existing comment says this outright. The fix is to call mvpView.hideProgress() at the start of onError, before showError, so the indicator is gone when the error is reported. I also update the comment to say both paths now hide it.

I could move the hide into a shared finally-style hook, but the observer already has these callbacks, and a single call in onError is the smallest change. With an RxJava observer, onComplete and onError are normally exclusive, so hideProgress should run only once per request. A test should fail the service call and check that hideProgress is called and showError gets the parsed message. The success path should be checked to confirm it still hides progress.